Hero no longer lines up with the item and drawing helpers it depends on. Equipping and unequipping should pick the hero stat slot from the item's type category. Floating damage and heal numbers should go through the shared digit-number drawer. Both should keep the same positions and results as before.

Right now the two equip-related switches in Hero branch on item.getSlot(), with case 0 mapping to index 27 and so on, to find which hero var an item affects. The value these cases really encode is the item's type category. Alongside this, ForgeScreen is moving from getStats to getBonuses, so the item accessors are being renamed together. I'll switch both places on item.getType() and keep every case body the same, so the index mapping doesn't change. I'd rather do this than keep getSlot around as an alias, because two names for the same field invite drift. I still need to check that getType returns the same values getSlot did.

In the floating-text code, the signed-number branches (the "+" branch and the one before it) rise 2 per tick and draw with Font.digits through TextDrawer.drawText, passing a trailing false. Plain digits belong with a number-drawing routine, so I'll call Collision.drawNumber with the same coordinates, anchor 0 and spacing 10, and drop the boolean. The else branch for other text stays as it is. A test should check that an item of type 0 still touches var 27, and that damage numbers appear at the same offsets as before.